When the server is unreachable, the mini-lesson theme screen and the mini-lesson questions screen show nothing useful after their request fails. No "no content" box appears, so the user is left looking at an empty screen with no explanation. Both screens should show their no-content box on a failed request. A test should check what the user actually sees.

Today the test for failed mini-lesson requests only checks the view models. It stops the server, observes MiniLessonThemeViewModel.getThemeContent(1) and MiniLessonQuestionsViewModel.getQuestions(1) with observeForever, and asserts that each delivers null. That shows the failure reaches the observers. It says nothing about what the screens do with it. In both MiniLessonsContentActivity and MiniLessonsQuestionsActivity, the observer handles a non-null result but has no branch for null. A failed request therefore leaves noContentBox hidden. In the content activity the same branch probably also catches an empty answer, so the no-content box should cover that case too.

I'll add an else branch in each activity's observer that makes noContentBox visible. Handling it in the activity keeps the view models unchanged, since they already deliver null on failure. Then I'll rewrite the test to work at the screen level. With the server stopped, it launches each activity through AppRobot.launch with the "minilessonid" extra set to 1. For each one it waits until R.id.nocontent is visible. Looping over both activity classes keeps the two cases symmetric. The view-model imports and java.util.List are no longer needed, so they go. The test should pin down the visible no-content box on both screens, not the raw null values.